The OAID helper class is spelled "AoidHelper", which reads like a typo and makes it hard to find when you search for OAID code. Callers such as the main activity must use the misspelled name. The activity also has several vague local names (lib, v, dialo) and some redundant casts of mContext to Activity, all of which make it harder to read. I want the helper to carry the correct OAID spelling, and the activity's names to say what they hold. Nothing should change in how the OAID is fetched, how the VIP countdown is scheduled, or how the welcome dialog and float view behave.

Right now getOaid builds an AoidHelper.AppIdsUpdater whose callback logs the id and writes it to LocalCacheUtil.oaid only when it is not null or empty. It then creates an AoidHelper with that updater and the field lib, which holds "msaoaidsec", and calls getDeviceIds(this, true, false, false). The helper's class doc says that when no id can be read, onIdsValid gets null and the caller keeps what it had. That behaviour is fine. The only problem is the name: "Aoid" is a transposition of OAID, so a search for Oaid misses the class.

I'm renaming the class itself, together with its file, to OaidHelper, and not adding an alias or a wrapper with the correct name. An alias would leave two names for one thing, and the misspelling would live on. The rename touches the class declaration, its constructor, and the nested AppIdsUpdater reference in this activity. Other callers of AoidHelper across the project still need a look so nothing is left pointing at the old name. The interface name and the getDeviceIds signature stay as they are. I'm also renaming the lib field to oaidLibName. The comment above it already says it is the OAID security library name, and the new name says that at the point of use.

In the pay-user branch, v holds it.nextPopPayingTime, and the countdown gets (v ?: 0L) minus the current time. I'm renaming v to nextPopTime only. The null-as-zero fallback stays exactly as it is. As the comment notes, that fallback gives a negative delay, which startBuyVipCountDownTime ignores, so the dialog still never shows for a missing time. In the pet welcome flow, dialo becomes welcomeDialog. The showNow call, setIsShowPetWelcome(true), and the onDialogClose hook that runs checkInformationRate all stay the same.

The casts are a separate cleanup. preloadRewardVideoAd gets mContext as Activity, and LastLookHistoryFloatView gets mContext as Activity?. Dropping them only compiles if mContext is already typed as an Activity in the base activity. I still need to confirm that, and confirm the parameter types of those two calls, before I remove the casts. If mContext turns out to be a plain Context, then the casts are doing real work and have to stay. If it is an Activity, the casts are noise, and the nullable one hints at a nullability that probably isn't there.

There are few edge cases, because none of this changes what runs. The one to watch is the float view path. It must still build a new view only when lastLookHistoryFloatView is null or isDestory() is true, and otherwise call updataView. Those odd spellings belong to other classes, so I'm leaving them out of this rename rather than widening the scope. The reward ad preload still runs only when InitApplication.turboRewardAd is null.

For verification, the main check is that the project compiles with no remaining references to AoidHelper. Beyond that, a test should pin down three things. getOaid writes a non-empty id to LocalCacheUtil.oaid and leaves the stored value alone for null or empty. The helper is still built with "msaoaidsec". A null nextPopPayingTime still leads to a negative delay passed to startBuyVipCountDownTime.